The publish-goods screen still uses the old networking layer: it builds requests through the `api` client, runs them with `api.execute`, and its submit callback relies on the old parsed-response handler and `DataParser`. The rest of the app, including the comment, ticket and order screens, is moving to the shared application state's request queue and the new response-parser types. This screen should load goods info and submit a publish request the same way, with unchanged user-visible behaviour. Otherwise it stays tied to a layer that is being retired and may stop compiling once that layer goes.

Right now `PublishGoodsActivity` fetches existing goods data in its load path with `api.getPublishGoodsInfo(new GoodsInfoCallback(this, type), goodsId)` and runs it with `api.execute`. On submit it cancels any pending `submitCall`, builds a new one with `api.publishGoods(...)` using the card, price, bank, stock and publish-type fields plus mobile, and executes it the same way. `SubmitCallback` extends `ParsedResponseHandler` and takes a `DataParser<? extends ResponseObject>`. The `ErrorInfo` and `RequestHandle` imports already come from `common.net`, so this file sits partway between the two layers.

I want to copy the pattern the sibling screens follow. `CommentPostActivity` and `SendTicketActivity` now call named methods on `appState` and then `appState.addToQueue(...)`. Here that means `appState.prepareData(...)` for loading and `appState.saleCard(...)` for submitting, passing the same arguments in the same order, including `"" + publishType`. The callback base becomes the app-side `ResponseParser`, and its constructor takes the common `ResponseParser` in place of `DataParser`. Both types share the simple name `ResponseParser`, so at least one has to be written fully qualified. I'll qualify both in the `SubmitCallback` declaration, as the ticket screen does for its base class, rather than import one and risk confusion. The `DataParser` and `ParsedResponseHandler` imports then have no remaining use and go. I'm also adding a `loadingView` field.

Submit still cancels an earlier `submitCall` before replacing it, and `finish()` still cancels it, so a double tap or leaving mid-request behaves as before. I still need to confirm that `GoodsInfoCallback`, which is used for loading, compiles against the new parser base. Wherever `submitCallback` is built, it must now receive a common-API parser. `StatusResponseHandler` and `BasicStatusParser` stay imported and probably still fit. I also need to check that `prepareData` and `saleCard` exist on `appState` with matching parameter lists.

A Robolectric test in the style of the new pickers test should pin two things down. Opening the activity with a goods id should queue a load through `appState` and fill in the form. Submitting valid input should queue exactly one publish request, and a second submit should cancel the first.